The generated binding classes for our screens do not agree on how they are wired. Click listeners, click-callback types and coroutine launching come from different packages in different files. One file pulls ClickBindingAdapter from one package, another from a different one. Callbacks are launched through an opaque helper with a bare trailing argument, on a scope obtained from an unclearly named lifecycle accessor. I want the order details binding to use the same click adapter, the same callback and handler types, and the same plain view-model-scope coroutine launch as the other screens, so that they all behave alike and can be read without guessing.

Right now the order details binding implements ClickCallbackListener and imports ClickCallback from a view package. It attaches its two click callbacks, on llOrderDetailIdTitle and mboundView4, through ClickBindingAdapter.setOnClick, which runs only on the full-bind dirty bit 0x80. When the relevant click arrives and a view model is present, it starts OrderFlowEmitCoroutine through CoroutineLauncher.launch. That call passes i0_2.j(orderDetailsViewModel), two nulls and a trailing 3. I am not sure what i0_2.j is. The comment only calls it the scope "returned by i0_2.j". I read the nulls and the 3 as "use the defaults", but that reading rests on convention, not on anything the call states.

The login, withdraw and order price bindings are moving to one shared set. Each will implement ClickCallbackHandler, use ClickCallback from the callback package, and wire clicks through app.binding2.ViewBindingAdapter.setOnClick. Each will launch coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This file should match. That means swapping the implemented interface and the adapter calls, and replacing the launch call with the explicit form. I prefer the explicit form to keeping a wrapper with a magic mask, because it states the context and start mode outright.

I still need to check where mCallback137 and mCallback138 are constructed further down this file. If they are built with a constructor from the old callback type, they must become the callback-package ClickCallback, as the withdraw binding's callbacks do. The method that dispatches clicks must also still fit the ClickCallbackHandler contract. The class comment mentions the listener type by name and should name the handler instead. The comment on the launch still refers to i0_2.j and should be reworded. The null check on the view model has to stay, so that a click with no model still does nothing.

Some other generated files are probably still using the old helpers and need a look. Before deleting CoroutineLauncher or the old adapter packages, I should search for any remaining callers. A test should check three things: both views get click listeners after the first bind, a tap with a bound view model starts the emit coroutine in that model's viewModelScope, and a tap with a null model does nothing.